The payment options view model keeps two order identifiers from the order-initiate response. One of them is the order's `id`, which is later sent as the order id in the confirm-payment request. It is stored in a field named `dortarixOrderId2`. The name doesn't say what the value is for, and it is easy to confuse with `orderId`. That confusion makes it risky to touch the confirmation flow. Please give this field a name that reflects its role in payment confirmation, and update the explanatory comment to match. Behaviour must stay exactly the same.

Today the view model holds a private `String` field `dortarixOrderId2`, initialised to empty. Every path that handles the order-initiate response fills it from the response's `id`, and fills `orderId` from the response's `orderId`. The field is read in one place, where the confirm-payment request is built: `confirmPayment.setOrderId(dortarixOrderId2)`, next to the transaction id and payment method request. So its whole purpose is to be the id that confirmation uses. The "2" suffix hides that and invites mixing it up with `orderId`.

The writes happen in several spots. There is the coroutine or Rx block that reads `response.data.dortarixOrderInitiateReturnResp` directly. There are two handlers that go through `vmModel`: one starts net banking, the other opens the payment page. There is also a block that takes the response object itself. One comment at the top of a handler's body describes both ids by name ("orderId takes the response's orderId, and dortarixOrderId2 takes its id"), so it has to change too, or it will mention a field that no longer exists.

I'm choosing `confirmationOrderId` because the only read is the `setOrderId` call on the confirm-payment object. Naming the field after how it is used tells a reader why it exists separately from `orderId`. I considered naming it after its source, such as `responseId` or `initiateId`. That would say where the value comes from but not why it matters, and source-based naming is what made the current name opaque. I'm keeping the type, the visibility and the empty-string default unchanged, and I'm not merging it with `orderId`: the two come from different response properties and feed different consumers.

The handlers set the field through `vmModel.`, which suggests they live inside the view model class or a nested scope with private access. Renaming the declaration and all uses together keeps those accesses compiling. I still need to search the project for any other reference, including reflection, string-based lookups, saved-state keys or tests that name `dortarixOrderId2`. A project-wide rename in the IDE should catch the code references. Anything string-based would need to be checked by hand. The change only touches this one file, so I expect nothing outside it refers to the field.

There are no new edge cases, because the values and their flow don't change. If confirmation runs before any initiate response arrives, it still sends an empty string, just as it does now. I'm not changing that as part of a rename.

For testing, I want a test that feeds an order-initiate response with distinct `id` and `orderId` values through each initiate path. It should then check that the confirm-payment request carries the response's `id` as its order id, and that `orderId` still holds the response's `orderId`. That pins down the mapping the new name documents, and it would catch anyone swapping the two fields later.